The MoPub native ad loader fills its request with the wrong values and setters. When the preference IP isn't in use, it sends the connection host in place of the client's IP. The advertising ID, ad-tracking flag and keywords also go through setters that don't match what the MoPub request actually expects. MoPub targeting gets bad data as a result, so these should be corrected.

MopubLoader builds a MoPubNativeAdRequest from the site ID plus an address. That address is config.getIp() when isUseIp is set, and otherwise config.getConnectParams().getHost(). The host is the server we connect to, not the device's address, so the fallback is wrong. The fix is getClientIp(), the same change I'm making in the TripleLift, InMobi and video reward loaders so every network gets the same value. The request's field names also don't match what we're calling. The Google advertising ID should go to setIdfa. The limit-ad-tracking flag maps to setDoNotTrack. Keywords should be sent as one string through setQuery using KeywordManager's getKeywordString, not as a list through setKeywords.

Age, gender, location, postal code, the country-code-then-name overwrite and the device fields stay as they are, and -1 age or gender is still skipped. Other files need matching renames, including setAaid for TripleLift and setAdvertiserId for the video reward request. A test should check that with isUseIp false the client IP is used rather than the host. It should also check that the ID, do-not-track flag and keyword string end up in the right request fields.